The bank model's field names don't match what they hold. For example, the logo code sits behind a getter called "card type", and the bank id behind "card id". So card screens read the wrong-sounding fields when setting a card's bank code. Every bank field should carry a name that says what it holds, so callers pick the right value.

In the use-guide dialog, each card from getUseGuideCards is matched to a bank through BankDao.findById(card.getBankId()). When a bank is found, the card's bank code is set from bank.getCardType(). If no bank is found, the card keeps its code and a warning is logged. In CardInfo, the comment on cardType calls it the logo code, and getName() returned the same field. So the value is correct, but the name hides what it is. The fix is to rename the whole CardInfo model: bankId, bankName, simpleName, logo, shortTel and so on. getCardType and getName go away, and every caller switches to getLogo().

Here that means calling bank.getLogo() and fixing the comment. The null branch stays as it is. Other callers need the same care. Where code read getCardName for the display name, it now reads getBankName. Code that read the old getBankName, the simple name, now reads getSimpleName. Callers of getCardId move to getBankId. Remaining callers and the DAO's column mapping still need checking. A test should confirm that a card gets the bank's logo code, and that an unknown bank id leaves the card's code unchanged.